The account test for the signature template only checks a signature drawn on the pad. The signature screen also lets a user choose a picture from the phone instead of drawing, and nothing tests that path. The test should go on from the drawn signature and replace it with a picture from the gallery. It should check that the picture is uploaded and becomes the user's stored signature under its file name. The test's typing helper should also leave the activity aware of which field has the focus, so screens that look at the current focus see the field the test typed into.

Right now a7_drawnSignatureIsUploadedStoredAndShown logs in and opens 签名模板. It draws on the pad and confirms that the server's user signature matches the login bean's getNameSign. Then it waits for the signimg view to get a drawable. The pad also has a getPic control that opens the phone's pictures, and no test touches it. I want the same test to carry on from there, so I rename it to cover drawing or picking.

To pick a picture, I write a small PNG into the activity's cache directory. I build it from Bitmap.createBitmap and compress it into a FileOutputStream, which means the method now throws Exception. I remember the drawn signature id, press update, and press pad.getPic. Then I take the next started activity-for-result from the shadow and assert its action is Intent.ACTION_PICK. I feed the result back with receiveResult, RESULT_OK and a file Uri for the picture. The upload probably runs off the main thread, so I wait until u.signature differs from the drawn one, not until it is merely set. Then I check that the server's stored file under the new id is named mysign.png. That name check proves the picked file was uploaded, and not a redrawn signature. The android.app.Dialog import is no longer used here, so it goes. Bitmap, Uri, File and FileOutputStream come in.

The type helper calls requestFocus on the field. Robolectric's activity does not report that field as current focus unless the shadow is told. So any code that reads getCurrentFocus, for example to hide the keyboard, probably sees null. I add shadowOf(activity).setCurrentFocus(field) next to requestFocus and update the comment to explain why. That is simpler than working around it in each test. The new quality and contacts test classes probably type through similar helpers, but they are their own files.